The download helper always truncates the destination file, so a caller that wants to add to an existing file loses what is already there. Progress callbacks also misbehave on large downloads. Downloads should honour the append request and report sensible progress for large files.

Right now the output stream is opened with the one-argument FileOutputStream constructor, which always truncates dest. Whatever the caller asked for about appending never reaches the file. The fix is to pass that choice into the two-argument constructor. Other callers probably need a look to make sure they pass the value they mean. I prefer this to reopening or seeking the file afterwards because the constructor already does it.

The progress check computes count * 100 / length in int arithmetic, if count is an int as it probably is. On a large enough download the multiplication overflows and goes negative. The check against downloadCount then stops firing, so listeners stop getting updates.

Making the literal 100L pushes the whole expression into long before the division. The (int) cast that follows only ever holds a percentage, so it is harmless. I could reuse the float maths from the bfb line instead, but keeping the integer comparison changes less.

The comment about content-length being -1 still applies, and a length of 0 would still throw. This change fixes neither, so both need a separate look.

A test should check that a file larger than the overflow point gets steadily rising progress reports. It should also check that appending keeps the bytes already in dest, while not appending replaces them.